Some UI tests trigger menu actions by calling onOptionsItemSelected directly with a hand-made RoboMenuItem. That skips the real menu and depends on Robolectric's fakes package. These tests should select menu items the way the framework does, so they exercise the actual options menu the activity builds.

Right now the DocumentsReportsJobsTest test for DocumentHTML builds a RoboMenuItem with id 99 and passes it straight to onOptionsItemSelected. That checks only the handler. It never confirms that the activity's options menu really contains an item with that id. The test then idles the main looper and expects an AlertDialog listing the order's targets. Going through Robolectric's activity shadow with clickMenuItem(99) routes the click the way the framework does. That seems closer to real use, and it lets me drop the org.robolectric.fakes.RoboMenuItem import.

LibraryScreensTest does the same thing with id 0, so I switch it over as well and remove its import. Other tests that still construct RoboMenuItem probably need a look too. After the switch, the dialog assertion should still hold. If clickMenuItem fails for 99, the menu setup itself probably needs checking, because that would mean the id was never in the inflated menu.